The recharge test confirms that the recharge result screen reports the new amount after payment. It does not check that the wallet home screen then shows the updated balance. I want the test to also cover that users see the topped-up money, 50.00, when they open their wallet.

Right now the recharge test in RechargeTest marks the recharge paid through server.wallets.markRechargePaid using the RECHARGE_SERIAL_NUMBER extra. It then asserts that the RechargeMoneyFragment's money field reads "50.00". That proves the result screen is correct. It says nothing about whether the wallet itself reflects the payment, and the wallet screen is what users actually check afterwards.

I'll extend the same test rather than write a new one, because the paid recharge state from the fake server is already set up there. I'll build WalletActivity with Robolectric's buildActivity(...).setup() and call awaitReplies() so its balance request to the fake server completes. Then I'll assert that binding.tvMoney shows "50.00". This relies on the binding field being reachable from the test and on the balance being formatted with two decimals. Both probably hold, but I still need to confirm them. I also need to import WalletActivity.